`playFromTo` in `PlayerHolder` opens a `MediaMetadataRetriever` every time it is called to read the clip's duration, and never releases it. It also does this even when there is no player or the URL is empty. Each call therefore leaks native resources. The method should only do this work when it can actually play, and it should always free the retriever afterwards, even if reading the duration fails.

Right now `playFromTo` creates a `MediaMetadataRetriever`, sets the URL as its data source, and parses `METADATA_KEY_DURATION` into microseconds. It then turns the `playFrom` and `playTo` fractions into `from` and `to`. All of this runs before the `null != player && !TextUtils.isEmpty(url)` check, so an empty URL goes straight into `setDataSource`. The retriever is never released, which leaves its native handle open on every call. Since this probably runs repeatedly during playback, the leaks add up.

I'll move the duration lookup inside the existing guard so nothing is opened when we can't play. Then I'll wrap it in try/finally and call `release()` in the finally block. I'll catch and ignore any exception from `release()` itself, so a failure there can't hide the real outcome. Errors from `setDataSource` or `parseLong`, such as a missing duration, still propagate just as before; only the cleanup is guaranteed. I'll declare `from` and `to` before the try so the later `ClippingMediaSource` code can still use them. A test should confirm that `release()` runs on both the success path and the failure path, and that nothing is created when `player` is null or the URL is empty.